Entering picture-in-picture for very tall video, for example 1×100, does not work. The ratio is clamped to the lowest allowed value, but the value actually sent to Android lands just below the platform's accepted range. Narrow videos should enter PiP like any other size.

Today the width/height ratio is clamped between ASPECT_MIN and ASPECT_MAX. It is then turned into a Rational over 1000 by casting ratio * 1000 to int, which truncates. At the low end the clamped value is 0.41841…, so the rational becomes 418/1000. That is below the platform minimum, so the builder or enterPictureInPictureMode probably rejects it, and tall video never reaches PiP. Rounding up with Math.ceil gives 419/1000, which sits inside the range. I prefer this to adding a fudge constant or raising the denominator, because it fixes the truncation itself. The upper end still needs a look: ceil on 2.39 * 1000 must not cross 2390 through floating-point error.

I also want to update the comment's example, since 1920x1080 now sends 1778/1000. A test should record the PictureInPictureParams that are actually sent for a 1×100 request and assert the ratio falls between 0.41841 and 2.39.